Robolectric test classes that launch the lobby, such as DrawerTest, leave the launched app behind once each test finishes. State then leaks into later tests in the same run, which makes results depend on test order. Each lobby test should finish by leaving the app so the next one starts clean.

Right now DrawerTest has no teardown. Its tests drive the lobby through Lobby helpers like Lobby.drawer(), and nothing shuts the launched activity down afterward. Robolectric does reset a lot between tests, but static holders such as AppActivity.sActivity and the state around Lobby probably survive. A test that assumes a fresh activity could then see the previous one. I want a shared way out: Lobby.leave(), run from a JUnit @After in every test class that launches the app. Scattering the cleanup into each test body would be easy to miss on a failing assertion, and @After still runs when a test fails.

Some tests launch through CocosSide.launch() directly, not through Lobby. For those I need to store the controller in Lobby.app so leave() has something to close. DrawerTest only needs the import and the tearDown. The same teardown goes into LogoutTest, WithdrawalTest, PushTest, DeepLinkTest, AddCashTest, CocosCallsTest, InboxTrackingTest and UpdateTest. Lobby.leave() should be a no-op when nothing was launched. The real check is that the suite passes in any order.